When an agent uploads a QR code and returns to the QR code pager, the new card is often wrong. A new advisor WeChat card is built without the agent's name and avatar. On a project that has no developer code yet, that card is added completely blank. Uploading a developer account code adds no card at all unless a WeChat code is already there. Every newly uploaded card should show the project name, the agent's name and avatar, and the right title, whatever other codes the project already has.

In UpLoadQrCodeActivity, when an upload's code type is not yet in caseScanImageVoList, a new CaseScanImageVo is created, but how it gets filled depends on the other code type. In the WeChat branch, caseName, qrCodeUrl, type 2 and the "顾问微信" name are set only inside the isDevCode path. Even there, brokerName and headImgUrl are never set. In the else path an empty object is appended, so the card has no URL and no text. In the developer branch the whole fill-and-add block sits under isWeixinCode, so without a WeChat code the upload never reaches the list. The cause is that the "where does it go" decision is mixed up with the "what goes in it" decision.

I plan to fill every field before any branching: case name, URL, type, broker name, head image and qrName. The condition should only decide placement. A WeChat card goes in before the last element when a developer code exists, and is appended otherwise. A developer card is always appended. Updating an existing card's URL when an index is found stays as it is. I considered copying the missing setters into each branch instead, but that is the duplication that caused the gaps, so I'm not doing it.

For tests, the existing case should check full card text and not just page count. The WeChat card inserted ahead of the developer card should carry the project name, "顾问微信" and the broker's name. A new scenario should start with only the project code, then upload WeChat and developer codes in turn. It should then check that three filled cards appear in that order, the last titled "开发商公众号". The shared upload steps can move into a helper.